The test classes each prepare the app in their own way. Some point the database and image paths at a private temporary folder, copy the bundled dishes database and load it by hand. Others connect the client to the test server and redefine the same small dialog and order-line helpers. The setup should be shared, so every test starts from the same clean app and a change to that preparation happens in one place.

Right now DataStoreTest keeps its own TemporaryFolder rule. It sets Constants.DATABASE_PATH, DISHES_IMAGE_PATH and DISHES_DATA_PATH under it, copies src/main/assets/databases/dishes.db with Files.copy, then calls initDishesData on the DataStore singleton. The other test classes already start from TestHost.freshApp() and TestHost.installBundledData(). So this class is the odd one out, and it can drift from how the rest of the suite prepares the app. Because DataStore is a singleton, skipping freshApp also risks state carried over from an earlier test. I'll make it call freshApp and installBundledData like the others and drop the rule, the path setup and the manual copy.

Dropping the explicit initDishesData call is only correct if installBundledData already loads the dishes data into the store. I need to check that, or getDishesDataStore could come back empty. The temporary folder's cleanup also has to be TestHost's job once the rule is gone. Alongside this, I'm moving the repeated helpers into TestHost: lines, title, message and swipe. I'm also removing each class's MainClient init against the server port and OrderListTest's Bluetooth reset. That only holds if startServer and freshApp now cover those steps, which I still need to confirm. The existing DataStoreTest assertions on categories, dishes, flavors and sellouts should pass unchanged, and that shows the shared setup loads the same bundled data.